The combine's unloading pipe animation is wrong. Its swing speed depends on the client's frame rate rather than game time. The angle is also kept on the renderer, so every combine of the same kind shares one pipe angle: extending the pipe on one machine moves the pipes on the others. Each machine should swing its own pipe at a fixed, tick-based rate, for both combine models.

Right now RenderTrebbia holds tubo_r and timer as instance fields. Each doRender call moves them 0.25 degrees toward -90 while getTubo() is true, and back toward 0 otherwise. A full swing therefore takes 360 rendered frames, so the speed depends on FPS. Minecraft probably uses a single renderer instance for every entity of a class, so all combines read and write the same angle, and each extra visible combine also speeds it up. RenderTrebbia2 has the same code. The fix is to move the angle onto each entity and step it in the tick method. In the renderer I would only read eTrebbia.tubo_r and drop the local timer.

A rate of 1.5 degrees per tick gives a 60-tick swing. It also lands exactly on -90 and on 0, so the exact != checks can stay, as long as the step always divides 90. Since tubo_r becomes public state on EntityTrebbia and EntityTrebbia2, a test can place two EntityTrebbia and one EntityTrebbia2 and extend two of them. It should check that after 10 ticks the extended ones read -15 and the idle one stays at 0. It should also check that the pipe stops at -90 and reverses to -87 two ticks after retracting.